The workout review screen does not build. The activity extends a hand-named Hilt base class instead of the pattern the rest of the app uses, and the fragment transaction calls opaque method names (p, t, j) rather than the real FragmentManager API. The review screen should compile, get its dependencies injected, and show the review fragment when it opens.

Right now WorkoutReviewActivity is annotated with a bare @AndroidEntryPoint and extends WorkoutReviewHiltBase. In onCreate it reads programId, workoutId and date from the extras, with workoutId defaulting to -1. It then calls supportFragmentManager.p(), t(...) and j(). I can't tie those names to anything sensible, so this code won't compile against the real androidx API. I'll switch to the explicit-base form: @AndroidEntryPoint(BaseMVPActivity::class), extending the generated Hilt_WorkoutReviewActivity. That keeps the MVP base and gives Hilt its generated parent. I'm not inventing another hand-written base, because WorkoutReviewFragment is moving to the same form with BaseWorkoutReviewFragment as its base. The transaction becomes beginTransaction(), then replace into ViewIds.fragmentContainer, then commit(). I'm keeping replace rather than add so a recreated activity doesn't stack fragments.

Elsewhere the presenter and use case gain @Inject constructors so Hilt can build them. The view calls in WorkoutFeedbackPresenter also move to the FeedbackView names. A test should check that launching createIntent's intent shows BaseWorkoutReviewFragment with the passed ids, and that a missing workout id reaches it as -1.